Every generated `orDefault()` extension for nullable proto types is exported to JavaScript under the single name "orDefault". Kotlin tells the overloads apart by receiver type, but JavaScript has no overloading. When several of these functions land in the same JS scope, the exported names clash and only one callable `orDefault` can survive. JS callers then cannot reliably get the default instance for a given message type. Each nullable-receiver `orDefault` should be exported under a distinct, predictable name, so that every message type's null-to-default helper is reachable from JavaScript.

Today each message type in this file, from CommunityGuidelinesProto through the Get/Create/Update request and response protos and the nested Body types, has a public `orDefault()` extension on its nullable type. Each one is annotated `@Export` and `@JsName("orDefault")` and returns `this ?: X.defaultInstance`. The doc comment above the first one even says that JsName gives every overload the same exported JS name. On the Kotlin side that is harmless, because overload resolution uses the receiver type.

The trouble is that `@JsName` sets the name the declaration gets in the emitted JavaScript. Top-level extension functions compile to plain functions with the receiver passed as an argument, so eleven functions in one file all become `orDefault` in the same scope. JS has no dispatch on argument type. At best the compiler rejects the clash. At worst the last definition shadows the rest, and a JS caller passing a CreateCommunityGuidelinesRequestProto gets some other type's default. The same pattern repeats in the other generated proto files: the nullability example, the upsell events, plan switches and scale orders. So the fix has to be applied across all of them consistently.

The cleanest fix is to give each export a unique JS name built by appending the type name to "orDefault". Nested types flatten the dotted path, so `CreateCommunityGuidelinesRequestProto.Body` becomes `orDefaultCreateCommunityGuidelinesRequestProtoBody`. This keeps the rule mechanical, so a generator can produce it and JS users can predict it. I considered dropping `@JsName` or `@Export` entirely. But then the compiler would either mangle the names unpredictably or hide the helpers from JS, which defeats the reason they are exported. Moving the helper onto each companion would change the Kotlin API, and I want Kotlin callers to keep writing `x.orDefault()` unchanged. Only the JS-facing name moves, and the function bodies stay as they are.

Edge cases are about uniqueness after flattening. Nested names like `RequestProto.Body` versus a hypothetical top-level `RequestProtoBody` could collide in principle. Nothing in this file does that, but it is worth a check across the other proto files that share a JS module. The Body types for both Create and Update keep their parent prefix, so the two Body helpers stay distinct. I'll also double-check that no two files define a helper for the same type, which would produce duplicate names again.

Beyond the annotations, the doc comments that describe the shared-name behaviour are now wrong and need rewording to say each overload gets its own JS name. Any JavaScript or TypeScript code that currently calls `orDefault(...)` will break and must switch to the type-specific name. I'll need to search for such callers. Those call sites probably sit outside the Kotlin sources. If these files come from a code generator, the generator template has to emit the new names too, or the next regeneration will revert this.

A test should compile the JS target and confirm that the exported module exposes a distinct function per type, for example both the CommunityGuidelinesProto helper and the Create request Body helper. Calling each with null should return that type's `defaultInstance`, and calling it with a real instance should return the same object unchanged. A Kotlin-side test should confirm that `null.orDefault()` still resolves per receiver type, which shows the rename did not touch the Kotlin API.